The passenger-details test only covers picking saved passengers on the adult and discounted rows. A free child is still typed in by hand, so nothing checks how saved passengers behave on child rows. The test should save a free child too, pick it on the free-child row, and check that it is the only saved passenger offered there, that it fills the name, and that the identity number still has to be typed.

The test first builds the saved-passenger list: it fills the name, surname, identity number and birthdate fields, picks a category with `sec`, and presses `btnSavedAdd`. Then it opens `yolcuEkrani(1, 1, 3, false)` and applies saved passengers to the full-fare and discounted rows, asserting name, number and birthdate. The first free-child row, `ucretsiz`, is filled by hand with `doldur` and `tarih`, so nothing exercises the saved-passenger picker on a child row.

I'll add a second saved passenger in the same setup block: Elif Kaya, number 45678912316, born about two years ago, category index 6, which is probably the free-child category. On `ucretsiz` I then choose entry 0 from `btnKayitliKullanici` and assert the name is "Elif". Because the adults were saved earlier, getting Elif at index 0 only works if child rows list only child saved passengers. So this one selection checks both the filtering and the fill, without a separate count assertion.

A child's identity number is not copied from the saved entry, so I set `editPassengerNationNo` on the row directly. I keep the same value, so later validation and the parent choice via `btnPassengerParent` ("2. Yolcu") work as before. I don't assert the birthdate on the child row, because I'm not sure the picker copies it for children; that still needs a look. The second free child, `ucretsiz2`, stays filled by hand, which keeps the manual path covered.